The shared networking utilities are renaming their entry points. The exception factory becomes ApiException.fromThrowable and the log-id helper becomes IdGenerator.newId. The settle-transaction error path in the change-schedule repository, like the other repository error handlers, still calls the old names. It needs to follow the renamed API so the module keeps compiling and logging behaves as before.

Right now updateWyndMeTransactionSettle logs the result on success, with "xid" taken from result.xid or else from IdGenerator.generateId(). In its catch block it builds the error response from ApiException.from(e). The ApiException and IdGenerator APIs are being renamed to fromThrowable and newId, probably for clarity. Every caller has to move to the new names; otherwise this file stops compiling once the old names go away. The same mechanical swap is happening in the CRM, order, push-config, shop-report and dish-setting handlers.

I'm keeping the call sites exactly as they are and only switching identifiers. The tid-or-generated fallback, the HttpException branch and the log field names all stay untouched, and I'm not adding deprecated aliases. There is no new behaviour for a test to pin down. The build succeeding is the main check. It is still worth confirming that "xid" gets a generated id when no x-tid header is present, and that "type" still matches the mapped exception.